The office support screen still uses the old support-type enum from the standalone `support` package, while the support view it implements (`app.support2.SupportView`) has moved to the support2 model. As a result, the fragment's option list and its click handler no longer line up with the view contract. Please bring the fragment in line with the new support option type. Nothing the user sees should change: voice chat and call back stay gated as they are now, and clicks still reach the presenter.

Right now `OfficeSupportFragment.showOptions` takes a `List<SupportType>` and filters it. `VOICE_CHAT` is kept only when `presenter.isVoiceChatAvailable(requireContext())` is true and `forceVoice` is false. `CALL_BACK` is kept only when `presenter.isCallBackAvailable()` is true, and every other entry is kept. The private `SupportTypeClickHandler` implements `(SupportType) -> Unit` and forwards to `presenter.onSupportTypeClick`. The fragment implements `SupportView` from `app.support2`, which now speaks in `SupportOption`. The `override` of `showOptions` therefore has to take `List<SupportOption>`, or it won't compile.

The fix is a type swap. I replace the `support.SupportType` import with `app.support2.SupportOption` and retype `showOptions`, the `when` branches, and the click handler's supertype and parameters. The filtering logic stays exactly as it is. I'll keep the class name `SupportTypeClickHandler`, the `supportType` parameter name and `handleSupportType` as they are. Renaming them would widen the change for no behavioural gain. I could add a mapping layer from `SupportOption` back to `SupportType` instead, but that keeps two parallel enums alive, and the rest of the codebase is being moved onto new model types in the same way (`AccountFragment`'s options, for example).

Other things still need a look. `presenter.onSupportTypeClick` must accept `SupportOption`. `UserItemAdapter` must be typed for `SupportOption`. The option list coming from the presenter must be produced in the new type. `SupportOption` also needs `VOICE_CHAT` and `CALL_BACK` constants, otherwise the `when` branches that name them will not compile. A test should pin down the filtering: voice chat is hidden under `forceVoice` or when it is unavailable, call back follows `isCallBackAvailable`, other options always show, and clicking an option passes that same value to the presenter.